In the slide bookmark screen, the code that updates the edit bar's "top" state after a selection change keeps the pinned-to-top flag of the single selected bookmark in a local variable called `isTracking`. The name is misleading, because the value has nothing to do with tracking. It should be named for what it holds, so readers are not confused. Behaviour must not change.

Two places in SlideBookmarkFragment use the same pattern: the select-all handler and `updateChooseAllState`. Each starts a boolean `isTracking` at false. When `adapter.getSelectedCount2()` is 1 and `getSingleSelectedPosition()` is non-negative, it fetches that bookmark and copies `selected.isSortTop()` into the boolean. It then passes `nSelected` and the boolean to `editView.setTopState`. The variable only ever holds the sort-top flag, so calling it `isTracking` suggests another concept. This is probably left over from similar code, and it makes the call to `setTopState` harder to read.

I'm renaming the local to `isSortTop` in both methods, to match the getter it mirrors. I'm leaving the two copies of the block as they are and not pulling them into a shared helper. Merging them would be a real refactor, and the two early returns differ: one returns false, the other returns nothing. The rename keeps every branch and the null check on the selected bookmark exactly as they are. The variable is local, so nothing else needs to change. No new test is needed because behaviour is identical. At most, an existing test of the edit bar's top state after selecting a single pinned bookmark should still pass.